Several UI files in the steps screens still call the label composable through an older `Text` holder class, while the project is moving to a consistent set of names. ButtonContent should call the label through the same entry point as its sibling files, so it keeps compiling and stays consistent.

ButtonContent currently imports `material.Text` and draws its button label with `Text.Text(...)`. The label text comes from `StringResources.stringResource` with the current composer. Its style is the scheme's `labelLarge` from `LocalTypography`, copied with `FontWeight.Normal`. The related files are moving the same call to `material.TextKt`. StepsPagerContent does this, and the `ComposeContentLambda` file drops `theme.Text` for `material.TextKt` as well. Once the old holder is retired, ButtonContent will probably fail to resolve `Text.Text`, so it needs the same switch.

The smallest fix is to change the import and the call's receiver to `TextKt.Text`. The positional arguments stay exactly as they are, including the string resource, the default zeros and nulls, and the `TextStyle.copy` override. The label looks and behaves the same. I'm not adding a wrapper or alias, because the other files call `TextKt` directly. I should still check the rest of this file for other uses of `Text.` or old modifier and alignment names. A check should confirm the label still renders with the resource text at normal weight.